On a KzImageView, binding a task attribute of type "drawable" currently changes the view's background rather than the image it displays. The drawable should become the image shown, just as a URL value does, so image views render the intended picture.

In the execute handler for KzImageView, value type 11 carries a task attribute. When its type is "drawable", the handler takes getResId() and calls setBackgroundResource on the view, so the resource is painted behind the image and the image itself stays unchanged. Value type 3, by contrast, feeds the string into setImageUrl. That inconsistency is the bug: an image view bound to a drawable should show that drawable as its content. The comment above the branch also states the background behaviour and has to be corrected.

I plan to route the resource id through the view's setImageRes, which I take to be its image-resource setter, rather than calling setImageResource on the underlying view directly. Going through the view's own method keeps this branch parallel to the setImageUrl branch. I still need to confirm how setImageRes handles a zero or invalid resId. A test should check that a drawable attribute changes the displayed image and leaves the background untouched.